Merging PDFs can report success even when one of the source files failed to import, as long as the last one worked. The result feedback also sometimes never appears, and the progress indicator can stay stuck. The merged output document also seems to stay open after the merge. A merge should count as successful only when every source imported, and should always report its outcome.

In mergePdf, each source's import sets result from that import alone. A failure on the second file followed by a success on the third leaves result true, so the partial file is saved instead of deleted. I want a sticky failure flag: a failed import sets it, and later successes yield !importFailed. Only then is the existing "delete the destination when !result" path reliable. I keep closing each source right after its import, whether or not it succeeded. The destination document probably is never closed after the save. I'll close it with document?.close() after the try block, null-safe because it stays null when no document could be created.

The completion callback currently launches on enterDialog.lifecycleScope. If the dialog is dismissed, which seems likely once the merge starts, that scope is probably cancelled. Then stopCustomizedProgress and the result dialog never run. Launching on the activity's lifecycleScope ties it to something that outlives the dialog. A test should merge three sources where only the middle one fails, and check that the destination is deleted and the failure is reported. It should also check that the progress stops after the enter dialog closes.